In the early warning list, rows whose item has no create time sometimes show a date that belongs to a different warning. The create time field should be blank whenever an item has no create time, so users are never shown a misleading date.

In the adapter binding for the early warning list, the helper sets the objective name and the fall progress with a percent sign. It sets tv_warn_createTime only when item.getCreateTime() is non-null. When it is null, the text view is left alone. This adapter probably recycles row views, so a reused row keeps whatever date the previous item wrote there. That is how a warning with no create time ends up showing someone else's timestamp.

The fix is to always write the field: the formatted TimeUtils.long2String value when a time exists, and an empty string when it does not. I'm clearing the text rather than hiding the view so the row layout stays the same. I'll also reword the comment to say the field is cleared. A test should bind an item that has a time and then one with a null time to the same holder, and check that the text comes out empty.